The settings screen keeps the backed-up places, rooms, elements and categories in public fields whose names do not match what they hold. The list of places is called "rooms", the rooms list is called "elements", and the four JSON strings are called title, subtitle, label and note. The restore code needs a comment just to say which list is which, and it is easy to pass the wrong one. Please give these fields names that say what they contain, so the backup and restore code reads correctly. The backup file format and all behaviour must stay exactly the same.

SettingsActivity has four lists and four strings that the observers fill and that backup and restore read. The names are shuffled. pendingRooms is an ArrayList<Place>, pendingElements holds Rooms, pendingEntries holds Elements and pendingItems holds Categories. The strings are worse: pendingLabel carries the places JSON, pendingTitle the elements, pendingSubtitle the rooms and pendingNote the categories. In the restore observer, each json.getString key goes into one of these strings, and each string is then parsed with a list type. The only way to check that "habitacion" ends up parsed with roomListType is to follow pendingSubtitle by hand. The comment above Storage.replaceAll exists only to decode the argument order.

My plan is a straight rename in which each name follows its type: places, rooms, elements, categories, and placesJson, roomsJson, elementsJson, categoriesJson. I keep the Spanish JSON keys ("lugares", "elemento", "categoria", "habitacion") as they are. The save listener's comment says they define the file layout, and changing them would break older backups. Renaming only the Java side lets the key-to-field pairing become obvious without touching the file. I also keep the order of operations in the restore path the same. The four getString calls still come first. The old lists are still cleared before the fields are reassigned to the freshly parsed ones. replaceAll still receives places, rooms, elements and categories in that order. Its comment can now simply name them.

Every reader and writer has to move together. That means PlaceListObserver, RoomListObserver, SettingsListLoadListener (including its Javadoc) and SettingsListObserver, which each clear the list, add the new list and reserialise it. It also means SettingsSaveFileListener, which writes the four strings under their keys, and SettingsAndBackupTest, which waits on the room and element list sizes and on the category and element strings being non-null. Because the fields are public, anything else that touches them probably needs a look too. The compiler will flag any reference I miss.

No new test logic is needed, because behaviour should not change. The existing tests should keep pinning what matters. A backup written while the screen is open holds each room once. A restore brings back the elements and places. The backup file still uses the same four keys, with each key holding the matching list. If the backup-content assertions still parse the expected places under "lugares" and rooms under "habitacion", the rename has not crossed any wires.